The shared test helper that restarts WorkManager for each Robolectric test always sets a no-op executor, so workers never run. WerkzeugBuchungsServiceTest now needs real workers running against the local server. DokumentTransferTest already runs its workers, but does so with its own copy of the WorkManager reset and the environment setup. The helper should optionally let workers run as they would on a device, so these tests share one setup and do not each repeat the Robolectric workarounds.

Today startWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then initializes WorkManager with an executor that does nothing, so enqueued work never runs. DokumentTransferTest works around this with its own setup. It sets applicationInfo.processName to the package name, because Robolectric leaves it null and GreedyScheduler would then treat the test as a secondary process. It gives the active network the NET_CAPABILITY_VALIDATED capability through ShadowNetworkCapabilities, because the CONNECTED constraint needs a validated network and Robolectric's default network is only connected. It also resets WorkManagerImpl by hand. The booking service test needs the same setup, so I am moving these steps into the helper rather than copying them a second time.

I am adding a runWork parameter that defaults to false. Existing callers keep the no-op executor and the cheap, inert WorkManager they have now. When runWork is true, the helper patches the process name and the network capabilities and leaves the executor at its default. Both patches happen before WorkManager.initialize, so the schedulers see them from the start. DokumentTransferTest then drops its imports and inline setup and calls startWorkManager(app, runWork = true). A test should pin down that enqueued dimex workers actually finish with runWork enabled, and that they stay idle by default.